The duration-formatting code in CallLogAdapter's row binding is hard to read. It uses a throwaway local for the timer view. It builds the text through vaguely named temporaries ("string", "string1") that are reassigned in two steps per unit. Please tidy this so each hours/minutes/seconds piece reads as one clear step with a meaningful name. The displayed text must stay exactly the same, including the unpadded "0 secs" case, because users already see that format.

Right now the binding code copies viewHolder.timerView into a local TextView used only once at the end. It builds the duration label in a variable called string. For hours, minutes and non-zero seconds it first assigns an intermediate string1 holding the padded number, then appends the unit suffix. The names say nothing, and the two-step assignment makes each branch look more complicated than it is. This is purely a readability problem, not a behaviour bug.

I'll rename the accumulator to durationText. Each branch becomes a single concatenation: the current text, twoDigitFormat applied to the value, then the suffix. I'll drop the timerView local and call viewHolder.timerView.setText directly, as the surrounding code already does for durationView and dateView. I'm keeping plain concatenation and not reaching for a StringBuilder or a format string. At most three pieces get joined, and keeping the same building blocks makes it easy to see the output can't drift. The number parsing, the hours/mins/secs arithmetic and the conditions (hours > 0, mins > 0, secs == 0) stay as they are.

Behaviour must match exactly, including the unchanged Long.parseLong throwing on bad input. A test should pin a few renderings. The comment's example of 3725000 should give "01 hrs 02 mins 05 secs", and 120000 should give "02 mins 0 secs". A sub-minute value with non-zero seconds should give only the padded seconds, and zero should give "0 secs". Nothing outside this method needs to change.